When a picked image's network download fails or its source path is empty, the sandbox file engine in our image pickers never calls back. The picker is then left waiting and delivers no result. Separately, the chooser always shows an "add" placeholder, even when the list already holds the maximum number of items. Both paths should still produce a result, and the placeholder should appear only while more items can be added.

In the `setSandboxFileEngine` handler, `call.onCallback` runs only when there is a non-empty path. If `downloadImageToLocal` returns an empty `localPath`, or `srcPath` itself is empty, no branch calls the callback, and the existing comment even documents that. The picker probably waits on one callback per selected media, so one bad item can keep the whole selection from returning. I'll report a null sandbox path in every missing branch so the picker always gets an answer. Skipping the item silently isn't enough, because the wait is what blocks. I'm choosing null over echoing `srcPath`, since it plainly means "no sandbox copy". How the picker treats a null sandbox path for that media still needs a look. The same gap exists in the sibling adapters and in the two `DialogUtil` engines, so all of them get the same fix, and the adapters get comment updates.

`setData` always appends the `empty` placeholder, so a list that already holds `num` items shows an add slot that can't be used. I'll append it only when `selectorList.size < num`. Tests should cover three things. A list of exactly `num` items gets no placeholder, and one of `num - 1` items does. An empty download result still triggers the callback with a null path.